While a player stays online, the periodic day-7 target check hands out the next day's tasks even if the player has not logged in on enough days. For example, a player on their first login day can end up holding day 2's tasks. Day-N tasks should only be granted once the player's total login days reach N.

In Day7TargetService, the picker walks days from 1 to maxDay and takes the lowest day the Day7TaskManager does not yet hold. Its own comment says days are filled in order, one per call, whatever the login count is. So each run of the online timer (Day7TaskChecker) advances the player by one more day, regardless of human.getTotalLoginDays(). Finishing a task already rejects day 2 when login days are too few, with QUEST_DAY7_FINISH_FAIL, but the same rule is not applied when tasks are granted.

The smallest fix is to cap that loop at the total login days as well as maxDay, and update the comment to match. Keeping the order-filling behaviour means a player who has missed days still catches up one day per call. If no day qualifies, day stays 0. I should check that the caller already treats 0 as "nothing to add". For the test, I extend the existing HumanJobsTest case after the finish-fail check. It runs new Day7TaskChecker(human).run() inside ActivityClients.run, then asserts that hasDay(2) is false for a player with one login day.